The saved-cards tests only check that a card is stored when it is registered from the new checkout's card form. Nothing checks the same path in the React Native (old) checkout, so saving a card there could break unnoticed. I want a test showing that paying by card with "register" on in the old checkout stores the card on the account.

Today the saved-cards test class covers listing saved cards, paying with them in both checkouts, deleting them from the React Native card list, and saving one from the new checkout's card form. Its header comment says exactly that. The old checkout's card step is driven through the bridge by sending ADD_PAYMENT_INSTRUMENT, and the card payload for it is probably built in the old-checkout test helpers. I will use a shared payByCard helper from the oldcheckout package that takes the steps activity and a register flag, so this test and OldCheckoutTest submit the same card instead of repeating the JSON.

The new test starts the shop with newCheckout = false and logs in with a basket holding P1004-01. It then opens RNMainCheckoutActivity from the basket and calls payByCard with register = true. Two things need pinning down. First, the bridge response names payment_instrument_id "card1", which is the id the server gives the stored card. Second, savedCards() then returns exactly one card whose number is masked to 411111XXXXXX1111. The single() call also catches a duplicate being saved. The test does not place the order, because saving the card is the only behaviour under test. I also widen the class comment to say cards are saved from the card form of either checkout.